Several screens no longer compile against their view-binding classes. They reference the included action bar through a name that the generated bindings probably no longer expose. The exception detail screen also passes an untyped page result into its form list. The screens, including the holiday exception detail, should build again and keep their current header (back button, title, white background) and list behaviour.

In ExceptionDetail2Activity, setup reaches the back button, root and title through mBinding.actionBarBinding. Sibling activities do the same: ExceptionWorkResetActivity, ExceptionDetailActivity, the SV inventory screens and others. Those references probably fail because the include's id in the layouts now generates a field named actionBar. The layouts are the shared contract, so I am renaming every call site to mBinding.actionBar rather than adding a second include or changing the layout ids back. ThirdFaceManageActivity already used actionBar, and its include needs the distinct name faceManageActionBar. AIAddressPersonalApplyActivity also needs its upload and commit views renamed to match.

In the same file, preProcessData(result) is cast to a raw PageResponseBaseBean, so pageBean.list is not typed for setFormListData. I am casting to PageResponseBaseBean<ExceptionDetailBean> so the list carries the element type. This is an unchecked cast. I still need to confirm that the API returns that bean type. A compile check across the affected modules, plus a quick look that the back buttons and titles still work, is the real test.